The home jobs test checks the summary amounts only by their order among dollar-prefixed texts. It cannot tell which amount is invoiced, received or due, so a mislabelled or reordered summary still passes. The check should confirm that each amount sits directly after its own label.

Today waitForAmounts takes a vararg of amounts. It strips spaces from every shown text, keeps only those starting with "$", and compares the first three with the expected amounts. It never looks at the labels. If the screen shows the right numbers under the wrong labels, or some other dollar figure comes earlier, the check is wrong: it either passes falsely or times out for the wrong reason. I'll give the helper three named parameters, invoiced, received and due. It will build the sequence of label, value, label, value, label, value and look for that exact run among the shown texts using windowed. That pins each value to its label and to the order of the labels, and it no longer cares where the summary falls on the screen.

Spaces are still removed before comparing. The labels have no spaces, so they survive that unchanged, and the expected amounts are probably written without spaces at the call sites. Those call sites need a look, since they now pass exactly three arguments. The retry loop that calls frames and follow stays the same. The failure message now prints the full label-and-value list.